Coroutine launches across the app go through several different helpers. This class uses CoroutineBuilders from the async package, while other call sites use ku, concurrency, or kotlinx BuildersKt.launch$default directly. Each has its own signature and masking convention. Every launch site, including LaunchOnceAction's tap handler, should go through one consistent launch entry point with the same arguments and behavior.

Right now LaunchOnceAction, in both branches of its switch, sets the visible state, invokes onClick, builds a ToggleLoop over the MutableState, and hands it to async.CoroutineBuilders.launch(scope, null, toggleLoop, 3). Other files reach the same kotlinx launch through a different package's CoroutineBuilders, or through BuildersKt.launch$default with an extra null argument and a trailing null. That scatter is the problem: call sites disagree on arity and on which class they call. I am routing everything through a single bridge class, libbridge.BuildersKtBridge, with a (scope, context, block, mask) shape. This file's calls already match that shape, so only the import and the receiver change here. I am not picking one of the existing helpers as the standard, because each one lives in an unrelated package and BuildersKt's own signature is the awkward one.

The null context and mask 3 are kept as they are, so the launch should still use the scope's own context with default start. The old async.CoroutineBuilders import goes away. Whether anything else still uses that helper is something I still need to check. A test should tap once and confirm that visibleState becomes true, that onClick runs, and that exactly one ToggleLoop job starts on the scope.